When a follow-up visit falls due tomorrow, which counts as a free day, tapping upload on it in the recovery tab should go straight to the first upload step for that visit, with no payment dialog. This needs a regression test so the free-day rule keeps holding. The test needs accounts whose operation date can be chosen.

The test helper loginOperated always gives the new account an operation 400 days ago. That fixes every visit date, so I cannot build a case where a visit is due tomorrow. I will keep the old signature as a thin wrapper and add an overload that takes the operation time in seconds. Existing callers keep the 400-day default, and the new test can pick its own date. To get a date, I take tomorrow at hour 23 and move it back twelve months, so the twelve-month visit lands tomorrow. Setting the hour to 23 keeps the time safely inside tomorrow. Month arithmetic near month ends could still shift the day, so that needs a look.

The test opens the recovery tab and clicks tv_upload on child 3, which is probably the twelve-month row. It then checks two things: the next started activity is UploadFollowup1Activity, and its "visitTime" extra equals the adapter's visit time for that row. This proves no dialog came in between and that the correct visit was passed on. The production rule for free days may need changes elsewhere as well.